Our composables still route every caller-supplied modifier through the ModifierWrap.unwrap helper from c0, and some classes still hold modifiers as c0 or UiModifier types. Nullable modifiers should instead go straight to Compose as the standard androidx Modifier, with a missing one meaning the default empty Modifier. The aim is to stop depending on the c0 helper layer.

Right now ActionButton and OutlinedActionButton take a nullable `Modifier?` and pass it through `ModifierWrap.unwrap(modifier)` before handing it to Button or OutlinedButton. The only thing that call needs to do is turn null into the empty Modifier, and Kotlin already does that with `modifier ?: Modifier`. So I drop the c0.ModifierWrap import and write the elvis in place. Null still falls back to the companion Modifier, and a non-null modifier passes through unchanged. I'm choosing this over keeping a thin local unwrap helper, because that would only wrap a one-line expression.

The same swap applies to the other composables that use `ModifierWrap.unwrap`. Where the parameter is non-null, as in IconActionButton, I pass the modifier through directly. The lambda classes that store modifiers typed as `c0.q_2` or `UiModifier` get retyped to `androidx.compose.ui.Modifier`. Their `.d(...)` chaining calls become `.then(...)`, and `c0.n_2.a` becomes `Modifier.Companion`. I still need to check every remaining call site for `ModifierWrap` before that class can go. A test should confirm that buttons built with a null modifier lay out the same as with `Modifier`, and that a supplied modifier is still applied.